This activity decides whether to show bundled app strings or server-provided label text by asking the old remote-config object. The surrounding activities are moving to a single session-level switch and a single label source, so this screen may show text that does not match them in the same session. The allergen/ingredient info screen, its duplicate-ingredient dialog, the 49-item warning and the 50-item limit panel should follow the same switch and the same label JSON as the rest of the prescription flow. The same text should appear on every screen in a given session.

Right now every text decision in this activity goes through `RemoteConfig.useLocalStrings()`. When it returns true, the views get bundled resource strings by numeric id. When it is false, they get fields that `setUiLanguage()` filled in by parsing `RemoteConfig.getInstance().getContent()` and reading the `RxAllergenIngredientLookUp` object. This switch is checked in several places: the header and description picked by `getClaimCount() > 0`, the duplicate-ingredient dialog title and OK button, the 50-item fee panel with its required-fields link, and `showFortyNineIngredientWarning()`.

The problem is consistency. The neighbouring screens ask the same question under different names. I see `useBundledStrings()`, a raw `bundledStrings` field, `isUnavailable()`, an `unavailable` field and `getConfigJson()`. Those are being moved onto `EvnoRoSessionHolder.isEnabled()` and `EvnoRoSessionHolder.getInstance().getLabel()`. If this activity stays on `RemoteConfig`, it can disagree with `RxBaseActivity`'s dialogs, which this class inherits and shows over this screen. A user could then see local strings in one place and server labels in the next.

My plan is to make the same substitution used elsewhere: swap the predicate and the label source, and leave the branch structure alone. The meaning of the ternaries stays the same. Enabled means bundled resources; disabled means parse the label. I could fold the repeated ternaries into one helper, or resolve every string once in `setUiLanguage()`. But that is a bigger refactor and makes this screen look different from its siblings, which use the same inline pattern. A plain one-for-one swap is easier to review next to the other files. The resource ids and JSON keys stay exactly as they are: `header`, `ok` and the rest under `RxAllergenIngredientLookUp`.

Some edge cases need checking. When the switch is off but the label JSON is missing that object or fails to parse, the existing try blocks keep the layout text. Fields such as `mTitle`, `mSubTitle` and `mErrorDrug4` then probably stay unset, and the ternaries would hand null to `setText`. That is how it behaves today, and the swap does not change it. The dialog path parses the label a second time on its own. That is fine, as long as `getLabel()` returns the same content `getContent()` used to, which I still need to confirm. I also need to confirm that `isEnabled()` has the same polarity as `useLocalStrings()`, with true meaning bundled strings. Otherwise every screen flips language source at once.

Other code depends on this too. Nothing else in this file should still refer to `RemoteConfig` for strings once I'm done, so I'll search the class for leftovers. The `getString` and `getResources().getString` calls stay untouched. `RxBaseActivity` still calls `RemoteConfig.getInstance().getConfig().getLeaveClaimBody()` inside one of its converted blocks, so `RemoteConfig` is not gone from the project. I shouldn't remove its import globally, only where it becomes unused.

A test should set the session switch on and off and check the text on this screen in both states. With the switch on, it should check the bundled header for the first entry and the "add another" text when the claim count is above zero. It should also cover the 49-item warning text and the 50-item fee panel with its required-fields link. With the switch off and a known label JSON, those same views should show the `RxAllergenIngredientLookUp` values, and the duplicate dialog's OK button should show the `ok` value. A malformed label should leave the layout text and not crash.